Several local variables across the app have throwaway names such as `test`, `int`, `list1`, `it1`, or names that contradict what they hold, like a `LinearLayoutManager` called `gridLayoutManager`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `DetailReviewWrongFirstF`, the click listener on `questionImage` builds an Intent for `PhotoViewActivity` in a variable named `test`. It puts the question path in the "photos" extra and starts it with plain `startActivity`. The name says nothing about the value, so I'm renaming it to `intentPhotoView`. The extra key, the list contents and the use of `startActivity` stay exactly as they are. The existing comment still holds: the result is ignored and the photo can't be removed here.

The same cleanup runs through the sibling files. In `AboutActivity`, `int` becomes `intent`. Elsewhere `list1` becomes `otherCategories`, the lambda parameter `it1` becomes `reviewWrong`, the Matisse result `test` becomes `paths`, and the misleading `gridLayoutManager` becomes `linearLayoutManager`. These are all purely local renames, so I only need to make sure every use inside each scope is updated and nothing shadows an outer name. No new test is needed. The existing behaviour, such as the photo viewer opening with the question path, should simply keep working after a build.